The payment tasks, card balance lookup among them, still parse server responses with the in-house json package. This stops them moving onto the standard org.json parser that the other payment tasks are adopting. The card balance task should read responses and handle malformed JSON through org.json with unchanged behaviour. It should also reach the check-balance call's payment options listener through that call's accessor.

Today CardBalanceTask reads the HTTP stream into a buffer and builds a json.JsonObject from it. It checks for the "status" key and catches json.JsonException next to the protocol and IO exceptions, and each of those only prints a stack trace. In the post-execute path, when the first quick option is a SODEXO payment mode, it replaces that option using BuildFlags.createPaymentMode. It then calls checkBalanceTask.paymentOptionsListener directly. The sibling tasks (CardBinInfoTask, DeleteSavedOptionTask, McpLookupTask) are switching to org.json.JSONObject and JSONException in the same sweep. Keeping this one on the old package would leave the project depending on both parsers.

The change is a type swap. JSONObject's constructor, has, and the getters I use behave the same for this flow. JSONException replaces JsonException in the catch, so a malformed body is still swallowed and paymentResponse is returned as-is. For the listener I use getPaymentOptionsListener() instead of the field. That field probably isn't accessible the same way after the related changes, which I still need to confirm on the check-balance class. The failed-request case, where promoConfig is null but the response still arrives, must keep working. A test should feed a valid body with "status", a body without it, and a malformed body. It should then check that the SODEXO quick option is replaced and the listener is notified with false.